Paged queries built through the DAO's fluent API return lists of the wrong size, with the page rows placed inconsistently. The padded list should match the real row count for the criterion, and the requested ordering should apply, so that callers can rely on paging.

Today the paging routine in HibernateDao uses a hardcoded count of 47 rather than counting the rows that match the criterion. It never applies the stored orders before calling criteria.list(). Its padding loop starts at min plus the list size, so the nulls come out wrong. On top of that, starting a new query leaves classe, fetches and the paginou flag over from the last query, so one query's state can carry into the next. I'll get the count from getRowCount(this.criterion), call addOrdersToCriteria before listing, and pad from lista.size() up to count. I'll reset those fields in both criarConsulta variants. I'll also stop casting criterion to Conjunction, because that breaks when the criterion is a single restriction.

The test should page Modelo with an isNotNull("id") criterion, ordered by nome, taking from 1 up to 1. It should then assert a size of 3 and the values null, "Beta", null. That pins the count, the ordering and where the page row lands.